The method in AppUtils that lists installed apps with a launcher entry builds an ImageView it never uses, and it also stores the result in a local only to return it. The method should just query and return the launcher activities. The stray view and temporary add noise, and the method must return the same list as it does now.

Right now the method builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. It then constructs a new ImageView from this.context and throws it away. After that it calls queryIntentActivities on the package manager with flag 0, puts the list in installApkList and returns it. Creating the view has no purpose in this query. It only creates a widget from whatever context AppUtils holds, and that import is the only reason android.widget.ImageView is pulled in here. I'm dropping the view construction and the import, and returning the query result directly. That is the same clean-up I'm making elsewhere: single-use locals in VolumeControl, and a duplicated LayoutParams allocation in AbstractWindow.

The intent, the category and the flag stay the same, so the returned List<ResolveInfo> should not change. A test can pin that down by checking that the method still returns the launcher activities the package manager reports for that intent. I'll also check that nothing else in this class needs the ImageView import before removing it.